When the create virtual drive wizard finishes successfully, it shows the result dialog and closes. An administrator who needs several drives then has to start the wizard again by hand and choose the same mode each time. After a successful creation, the user should be asked whether to create another virtual drive, and if they say yes, the wizard should start again in the mode they just used. A failed creation should end the wizard as it does today, with no such prompt.

Today onNext on ConfigurationSummaryPage applies the configuration and tracks an error flag. The message and title are already set in the catch blocks. The comment says both branches do the same thing: each shows the modal dialog from JOptionPane.createDialog, then calls dispose and super.onNext. So success and failure both end the wizard with nothing more offered. The comment needs rewriting, because after my change the two branches differ: only the success branch asks a follow-up question.

In the success branch, after the wizard is disposed and super.onNext has run, I show a YES_NO confirm dialog. It reuses strTitle and takes its text from Resource.getString with the key CONFIG_CREATE_ANOTHER_VD_MSG and an English default. That string resource probably still needs an entry. On yes, I post a CreateVDAgainAction built from m_adapterHelper and the SELECTED_MODE value in m_hmWizardData, using SwingUtilities.invokeLater. This lets the current wizard finish tearing down before a new one opens, instead of nesting it inside this call. Whether CreateVDAgainAction already exists as a Runnable taking those arguments still needs a look. A test should check three things: a failure never shows the prompt, "No" leaves things as they are now, and "Yes" opens the wizard again with the same mode.